PlainFlickCardActivity is hard to read and maintain because the types and helpers it depends on carry short, meaningless names. Its view model delegates, the lazy search type, the window scrim call, the Compose content call, the default view model factory wrapping and the component manager lifecycle hooks all hide behind these names. Other activities such as IdentityVerificationActivity are getting the same readable names at the same time. This activity should use those shared names too, so the codebase reads consistently. Its runtime behaviour, including the order of work in onCreate and onDestroy, must stay exactly as it is.

Right now PlainFlickCardActivity extends BaseActivity and implements an interface called kd9. Its three view model delegates are typed as bn4, and each is built from lkh.a.b(SomeViewModel.class) plus three suppliers. searchType$delegate is an xqk produced by c9c.b. getDefaultViewModelProviderFactory returns an xan that comes from jvm.u. onCreate calls dr6.b(this, null, 3) and later n73.a to set Compose content. The component manager is driven through f(), c() and a(). None of these names say what the code does. Even the comments have to talk about componentManager().c() and a(), which tells the reader nothing.

The behaviour is fine; the problem is only readability. The usage makes the roles clear. bn4 is the view model lazy that takes a class and three suppliers. xqk is a plain kotlin Lazy. xan is ViewModelProvider.Factory. c() runs right after the platform onCreate, and a() runs at destroy. f() returns the generated component. I will map each name to its role: ViewModelLazy, Lazy, ViewModelProvider.Factory, ReflectionHolder.factory.typeOf, Lazies.lazy, ViewModelFactories.wrapDefault, WindowScrim.applyScrimDefault, ComposeHost.setContent, and onActivityCreated, onActivityDestroyed and generatedComponent on the manager. kd9 becomes BillingCallbacks. That name is unclear to me, since all the activity does with it is override generatedComponent. I still use it as the shared name so this class matches IdentityVerificationActivity.

I could add local comments or wrapper methods in this activity and leave the old names alone. That would make this one file readable, but every other activity would keep the opaque names and the confusion would stay. The names are shared across several activities: IdentityVerificationActivity and the SelfIntro activities call the same Compose content and scrim helpers. So I rename at the shared level and update every caller. The SelfIntro screens already use a different name, ActivityContent.setContent, and they move to ComposeHost.setContent too, so one name serves the whole app.

The overrides are where this can go wrong. generatedComponent and getDefaultViewModelProviderFactory must match the renamed interface and supertype exactly. If the interface method is renamed and this class still declares f(), it stops compiling, since f() carries @Override and generatedComponent would be left unimplemented. The factory's return type must become ViewModelProvider.Factory so the override still lines up with the framework method. The integer arguments must carry over untouched: the 3 passed to the scrim helper, the key 314865110 passed to e83, and the indices passed to PlainFlickCardTransitions and PlainFlickCardAction. Each index selects a different supplier, so swapping one would wire the wrong factory or owner. The call order also stays as it is: superOnCreate runs super.onCreate and then onActivityCreated, before cardController is read. onDestroy calls super.onDestroy and then onActivityDestroyed.

Beyond this file, the shared classes themselves need renaming, and every other user of them needs updating. IdentityVerificationActivity needs the same changes to its overrides and its onCreate and onDestroy hooks. The comments here that mention c() and a() must be rewritten to use the new method names so they stay accurate. The Companion field refers to PlainFlickCardCompanion, which now lives in its own small class with no members, so that reference has to keep resolving. There are probably more callers of these helpers elsewhere, and I need to search for them before I finish.

Since the change is meant to alter no behaviour, a test should check exactly that. The activity should still get a wrapped default factory. The three view models should resolve to LikeJudgmentUseCase, FlickJudgmentViewModel and PlainFlickCardViewModel. onCreate should still call onActivityCreated before any injected field is read. Content should be set only after the view model is attached. onDestroy should still call onActivityDestroyed. A clean build across all the affected activities is the first check.